The Wi‑Fi helper class is hard to read and maintain because of misleading and misspelled names. A local called "ssided" actually holds the access point's BSSID. The lookup for a saved network has a misspelled name that reads like a yes/no check, although it returns the saved configuration. The method that opens the developer settings screen is also misspelled. In addition, the Android 6.0 cutoff for WEP key quoting is written as a bare 23. The goal is to clean this up so the code says what it does. Behaviour must not change, including the JavaScript-facing `allowScanPage` method.

Today `ConnectWifi` and `DisConnectWifi` each read the current connection with `getConnectionInfo()` and store `getBSSID()` in a local named `ssided`. They disable the current network only when that value is non-null. The name suggests an SSID, but the value is the access point's BSSID, so anyone reading the null check will misjudge what is being tested. I'm renaming the local to `bssid` in both places. The null check and the `disableNetwork(mWifiInfo.getNetworkId())` call stay as they are.

The private helper `isExsits(String SSID)` walks `getConfiguredNetworks()` and compares each entry's `SSID` against the name wrapped in literal double quotes. Its doc comment explains that quoting. The helper returns the matching `WifiConfiguration`, and both callers use the result's `networkId`: `ConnectWifi` removes the stale entry before re-adding it, and `RemoveWifi` removes it outright. Correcting the spelling to "isExists" would keep the boolean-sounding prefix and still mislead, so I'm calling it `findConfiguredNetwork`, which says it searches and returns an object. The method is private, so those two call sites are probably the only ones. I'll still search the file to confirm.

`JumpToDevolep` builds an intent for `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS` and starts it with the new-task and exclude-from-recents flags. I'm renaming it to `JumpToDevelopment`. This method is public, so the rename reaches outside the class. The Kroll module's `allowScanPage` calls it and has to switch to the new name. `allowScanPage` itself keeps its name, so JavaScript callers see nothing different. I also need to check the rest of the project for any other caller of the old name.

While I'm in the module, its `implements` clause names the three listener interfaces with fully qualified `com.dalvafen.wifi.WifiScan.` prefixes. The module probably lives in the same package as `WifiScan`, so `WifiScan.WifiScanResultListener` and its siblings resolve without the prefix. I'll shorten them for readability, and the compile will confirm the package assumption.

In `createWifiConfiguration`, two places branch on `Build.VERSION.SDK_INT < 23`. The WEP branch wraps the password in quotes only below that level. The open-network fallback sets `wepKeys[0]` to an escaped empty quoted string below it and to a plain empty string otherwise. I'm replacing the literal with `Build.VERSION_CODES.M`, which names the Android 6.0 cutoff. `M` is 23, and the comparison stays strictly less-than, so each device takes the same branch as before. I'm deliberately leaving the quoting logic and the other configuration fields alone. Changing them would turn a naming cleanup into a behaviour change that needs separate justification.

Since nothing should behave differently, a test should pin the existing behaviour rather than new behaviour. Finding a configured network should still match a saved entry whose SSID is the quoted form of the given name, and return null when nothing matches. `RemoveWifi` and the reconnect path in `ConnectWifi` should still remove the matched entry by `networkId`. The WEP key should still be quoted below API 23 and unquoted from 23 up. The open-network `wepKeys[0]` fallback should keep its two forms on either side of that level. Calling `allowScanPage` should still launch the development-settings intent with the same flags. Disconnect should still fire only when a BSSID is present.